The home screen's ticker cycles through lines like "13:45张三抢到上门护理80元预约", but tapping a line does nothing. Users expect a tap on a ticker entry to take them somewhere useful. The home screen should decide where that is, so each line needs to respond to taps by running the home screen's action.

FanRotationAdapter currently builds each page as a plain TextView. It sets the gravity, a 14sp text size and the text_102 colour, then adds the view to the container. Nothing is attached for taps, so the pages are display-only. The adapter only knows the context and the carousel items. It has no idea what the home screen wants a tap to do, and it should not hardwire navigation itself.

The simplest fit is to pass a View.OnClickListener into the constructor alongside the items and set it on every line when it is instantiated. Every page then shares the same behaviour. Where a tap leads stays up to the caller, NewHomeFragment. When it sets homeVp's adapter, it passes a listener owned by the fragment. Because the constructor signature changes, every place that creates this adapter has to be updated; NewHomeFragment is probably the only one, but that needs a check. A null listener still makes the lines clickable, but a tap on one does nothing, which is harmless. A test should tap a ticker line and check that the fragment's action runs.